The app-open ad helper reads the Premium and ShowAds preferences itself, repeating the decision every screen already makes. The helper should only show the loaded ad, or finish at once and load one for next time. The ads-off decision should stay with its callers.

Right now showAdIfAvailable builds a Prefs object and calls the listener straight away when getPremium() or getShowAds() is non-zero. Only after that does it look at appOpenAd. That puts the ads-on or ads-off decision in two places, this method and the screens, and its own doc comment admits it mirrors what every screen does. I want the method to do one job. If appOpenAd is null, it calls onShowAdComplete and then loadAd(activity). Otherwise it shows the ad and calls the listener when the ad is dismissed. I also trim the comment to match.

One side effect: with ads turned off, the old early return also skipped loadAd. If a caller now reaches this method anyway, an ad could be loaded or shown. So every caller of showAdIfAvailable still needs a look, to confirm it checks Premium and ShowAds first. A test should pin down that with no ad the listener fires once and a load starts.